The auto-supply screen reads server replies through the one-letter accessor `g()` on `NetResponse`. This happens in the handlers for confirming supply, toggling gold use, union supply and union gold toggling. The name says nothing about what it returns, and it duplicates the readable error-code accessor. We want to drop that alias from `NetResponse`. The screen must keep behaving exactly as now: it fails when there is no reply or a non-OK result code, and it shows the server's error code when a reply exists.

In this activity, `onSupplyConfirmed`, `onUseGoldToggled`, `onUnionSupplyResult` and `onUnionGoldToggled` all follow one pattern. They dismiss the net dialog. They treat a null reply or one whose result code is not `ResultCode.OK` as a failure. When a reply exists, they pass its error code's number to `showErrorByCode`. Each reads the code through `g()`, and on `NetResponse` that simply returns `getErrCode()`. The alias hides meaning, and `NetResponse` already carries `getErrCode()` and `getErrorCode()` as well. I am removing `g()` from `NetResponse`, so every caller here has to move first or the build breaks.

`getErrorCode()` is another wrapper that would also work. I am calling `getErrCode()` directly because it is what both aliases forward to. That way these handlers depend on no alias at all. Since `g()` returns exactly `getErrCode()`, the swap changes no behaviour. The null check still comes before any access. Success still means the code equals `ResultCode.OK`. `onSupplyConfirmed` and `onUnionSupplyResult` still return false on failure, and the two toggle handlers still act only on the else branch.

Other callers of `NetResponse.g()` elsewhere in the project still need a search, since removing the method breaks every one of them. Some comments in the world-map view mention single-letter names too, and I want those to describe the real methods. A test for each handler should pin down three cases. A null reply shows no error. A non-OK reply calls `showErrorByCode` with that code's number. An OK reply takes the success path. The union-gold handler flipping `unionResPack.enabled` is one such success path to check.